In the company job-management list, the refresh, delete and reload requests still go to their server endpoints over plain HTTP, while the other job screens (job list, publish, edit) are moving to HTTPS. These requests carry the stored username and password with the job data. All three actions in this list should reach the same endpoints over HTTPS, so job management behaves the same way across the app and works against an HTTPS-only backend.

Right now the adapter fires three requests from its expandable list. The refresh button builds a request with `rf.shuaxin` and sends it to the jobs-refresh endpoint. Delete sends a prepared `jsonBuffer` to the jobs-delete endpoint. After changes, the list is reloaded through `rf1.YHDL`, which pulls from the jobs-list endpoint. Each URL is a hardcoded `http://` literal assigned to `TASK_PATH` and passed into `RequestRunnableList`, which runs on a new thread and reports back through `handler`, `handler1` or `handlerrefreshData`. The bodies include `MyApp.sUserMap` username and password, so these calls should go over HTTPS like the rest.

The smallest fix that matches what the other activities are getting is to switch the scheme on these three literals. Host, path and handler wiring stay the same. A shared base-URL constant would be tidier, since the same job endpoints show up in several classes. But it would touch far more code than this scope needs. It also makes sense not to rely on a server-side redirect from HTTP, because a redirect could probably turn a POST into a GET and lose the body.

I still need to check that `RequestRunnableList` opens HTTPS URLs correctly and does not assume a plain HTTP connection type. I also need the server to present a certificate the device accepts, or every action in this list will fail quietly through the handlers. The matching edits in JobsManageAty, JobBaseInfoAty, JobRequireAty and CompanyPublishJobAty go with this one. A test should confirm that refresh, delete and reload each hit an `https://` URL and that the handlers still get and parse the responses. A search for leftover `http://` job endpoints would catch any I missed.